On the home screen, the profile picture can be changed and a picture can be attached to a new post, and both use the same image picker. If I open the picker from my profile photo and then back out without choosing anything, the next picture I pick for a post replaces my profile photo instead of going into the post. Picking for a post should always attach the picture to the post. Also, the small "change photo" icon next to the profile picture does nothing when tapped. It should open the picker to change the profile photo.

HomeFragment sends several clicks through one onClick: profile_image_home, the feed buttons, and the composer's feed_tirar_foto and feed_foto_publicar. Both the profile path and the composer path start CropImage.activity(), and the result comes back through a single handler. The fragment holds an isChangePicture flag that decides where a cropped picture goes. The profile path probably sets it to true. The composer branch never sets it at all, so it relies on the flag still holding whatever value it had before.

That is the cause. Once the profile path sets the flag, only a successful profile change probably clears it. If the user cancels the cropper, the result handler gets no image, and the flag probably stays true. The next composer pick then reads a stale true and uploads the picture as the profile photo. The composer should never depend on earlier state, so I set isChangePicture = false at the top of the feed_tirar_foto / feed_foto_publicar branch, before starting the cropper. I could instead reset the flag in the result handler on every outcome, including cancel. That still leaves the meaning of a result tied to whatever happened before it. Having each entry point state its own intent is simpler and covers paths I might not anticipate, such as a result that never arrives. Separately, imageViewTrocaFoto has no click listener. I register it with the same listener so it goes through the existing profile-change branch. That branch probably needs to accept the new id too, and I need to check that before relying on it.

In SocialTest, the existing profile-photo test repeats a long sequence: click, capture the cropper intent, build CropImageActivity, write a PNG, feed the result back, settle. I am moving that into a pick(home, button, width) helper so the test can run it several times. A width of 0 stands for leaving the picker: it returns RESULT_CANCELED with no data intent, and the helper returns null. Otherwise it writes a picture of that width and returns the cropped result_uri. The file name includes the width so separate picks do not overwrite each other. The first pick now starts from imageViewTrocaFoto, which checks the new listener at the same time.

The test should pin down the exact sequence behind the bug. After a successful profile change, it saves me.foto. It cancels a pick started from profile_image_home, then picks a 60-wide picture from feed_tirar_foto. It then checks that me.foto is unchanged, that feed_foto_publicar is visible and that feed_tirar_foto is gone, which shows the picture landed in the composer. The existing checks stay: the uploaded photo's bytes match, the stored account photo matches, and the drawer header has a drawable.

Because the composer now actually decodes and shows the picked picture, the test needs real bitmap decoding. I annotate it with @GraphicsMode(NATIVE) and add that import, with a short comment explaining why.